After rotating the new-location screen (YeniKonumSecActivity), the location setup host gets added a second time. The user then has to press back more than once to get out, and a press can land on an empty container. Wanted: after a configuration change, exactly one setup host is showing, and a single back press leaves the activity.

Right now, every onCreate in YeniKonumSecActivity runs a replace of R.id.main_container with a new HostFragment under the "NewKonumStartFragment" tag, and calls addToBackStack(null). After a rotation, the fragment manager restores the old host and its back-stack entry. Then onCreate commits a second replace with another entry on top. Back therefore pops a transaction instead of finishing. Even on first launch, that back-stack entry means the first back press pops the host and leaves the container empty.

The fix is to commit the transaction only when savedInstanceState is null, and to drop addToBackStack entirely, because the host is the activity's root content. I could instead look up the tag and skip the commit if a fragment is found. The savedInstanceState check is simpler, though, and it is the standard pattern. The test should build the activity, recreate it, and assert that main_container holds a HostFragment. It should then press back once and assert the activity is finishing.